The click handler in BallConsultView uses generic local names, myIntent and myClass, for the page it opens from the ball-consult list. These names say nothing about their role, which makes the handler harder to read next to the neighbouring views. Those views are also getting clearer local names. The handler should read in terms of the page being opened, and its behaviour must stay exactly the same.

Today the item-click handler takes the captured list entry at the clicked position and switches on its content label. It maps "足球比赛", "篮球比赛", "球队和射手" and "英雄竞榜" to a view class and a title, and returns early for any other label. It then builds an Intent for MyViewActivity, puts the class name under "view_name" and the title under "title", and starts the activity. The only problem is naming: myIntent and myClass are placeholder names. What they hold is the target page's intent and the target page's view class, so I'm renaming them to pageIntent and pageClass. This matches the cleanup elsewhere, where renum becomes count, action becomes fields and expertAdapter becomes bigGodAdapter.

I'm keeping this a pure rename. I won't collapse the null initialisations or restructure the switch into a map, even though the code hints at both, because that would widen a pure rename into a restructuring. The label keys, the "英雄榜" title that differs from its "英雄竞榜" list label, and the early return for unknown labels all stay as they are. The extra keys "view_name" and "title" are unchanged, so whatever MyViewActivity reads still lines up. Both variables are locals inside the anonymous listener, so nothing outside the method refers to them. A test would only need to confirm that each known label still launches MyViewActivity with the same class name and title, and that an unknown label launches nothing.